The server can send a "Float" link in the SDK config for the float ball's page, but the SDK ignores it. As a result the ball never appears after login, and tapping it opens no menu. The ball should appear and open the configured page so players can reach it in-game.

Today the link loop in SdkInitializer's config handling reads only the Agreement and Privacy keys. It skips entries whose key or url is empty, and a later duplicate wins. Any "Float" entry falls through untouched. So FloatBallHelper.FLOAT_URL stays unset and FloatBallHelper.isShowFloat never turns on, and the helper's show path probably bails out at its "server controls, don't show" check. I add a third branch that stores the url in FLOAT_URL and sets isShowFloat. That keeps the server's link list as the single switch, instead of adding a separate flag.

Other pieces need fixing alongside this. The ball's config sizes it to zero and loads an empty Glide source, so it needs the 50dp size and the aw_icon_float_ball drawable. A re-applied config must not add a second ball, so the helper returns early when floatBall already exists. The test should cover these behaviours:
- the single ball shows, docks and hides/shows
- the web menu loads FLOAT_URL with the token
- calling applyConfig again leaves exactly one ball